The nutrition model classes such as Sugars, TotalFat and Sodium depend on helpers with unclear names, m20.k_2 and m20.t_2, for the constructor marker and for null-safe equality. The code should use the standard Kotlin runtime types in their place, so that it reads clearly and stays maintainable. Behaviour must not change.

Today Sugars has a three-argument constructor taking perServe, an int mask and a k_2 marker. When bit 0 of mask is set it stores null for perServe. Its equals method delegates the perServe comparison to t_2.b. Judging by how they are used, k_2 probably plays the role of Kotlin's default-constructor marker, and t_2.b probably works like a null-safe equality check where two nulls count as equal. I still need to check that t_2.b really behaves that way. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, since those are the standard types the pattern expects. Any other workaround would only keep the unclear indirection.

The same swap has to happen across the sibling models: TotalFat, VitaminD, Potassium, TransFat, Sodium, Protein, VitaminA, VitaminC and probably more. Any caller that passes a k_2 to these constructors also needs updating; the no-argument constructor is probably one of them. Tests should pin down that equals still treats two null perServe values as equal, that the null/non-null mismatch is unequal, and that passing mask 1 still yields a null perServe.